The group-buy status screen's view binder takes a finder of an unclear type (`ac.c_2`) and calls lookups named only `a` and `b`. Its own comments admit that nobody knows how those lookups handle a missing view. The other binders in the app are moving onto Butter Knife's `Finder`, so this one stays out of step with them. Callers also can't hand it the same finder they use elsewhere. I want this binder to use the standard Butter Knife finder and its required-view lookups, so it behaves and reads like the other binders.

Right now `PinTuanStatusActivityBinder` takes a finder of type `ac.c_2` and uses two overloaded lookups on it. For every view that gets a click handler (share, finish, the two bottom buttons and the "more" button), it calls `a(source, id, description)` to get a plain view. Then, except for the "more" button, it calls `a(view, id, description, Class)` to turn that view into the field's type. Views that are only stored go through `b(source, id, description, Class)`. `general_empty_view` comes from `a` with no class, which makes it a plain view filled from the `empty_view_root` id. The comments say plainly that the null handling of `a` and `b` is unknown.

That uncertainty is the real problem. The names tell me nothing about what happens when a layout lacks an id. The sibling binders (`PinTuanDetailBinding`, `PinTuanInfoViewBinder`, `ProductDetailViewBinder`) are all being switched to `butterknife.internal.Finder`. If this one stays on its own finder type, its callers need a second kind of finder just for this screen.

The fix is to change the constructor parameter to `butterknife.internal.Finder` and map each call onto the Butter Knife method it matches:
- Click-bound views use `findRequiredView` followed by `castView` on the returned view. That keeps the two-step shape, so the same view can be both cast into the field and given a listener.
- View-only fields become single `findRequiredViewAsType` calls.
- `general_empty_view` keeps an untyped `findRequiredView` on `R.id.empty_view_root`.
- The "more" button also uses `findRequiredView`. Only a click handler is bound to it, so the target still gets no field for it.

I could instead collapse the click-bound pairs into `findRequiredViewAsType` plus a separate lookup. I won't, because the existing two-step form already matches Butter Knife's find-then-cast pattern and avoids a second search.

I leave the rest of the binding logic alone. The listeners (`ShareClickListener2`, `OrderListClickListener`, `LeftButtonClickListener`, `RightButtonClickListener2`, `PinTuanPageClickListener`) stay as they are. So does storing each clicked view in `shareView`, `finishView`, `leftBtnView`, `rightBtnView` and `moreView`. The comments say those fields exist so unbind can detach the listeners, and that job doesn't change. The description strings stay word for word. In Butter Knife they only appear in the error raised when a view is missing or has the wrong type, so they still name the field or method at fault. This file already uses `R.id`, unlike some siblings that also move off `R.ViewIds`, so no id rename is needed here.

One behaviour does change on purpose: every lookup is now a required one. As I understand the Butter Knife finder, a missing id or a view of the wrong class throws with that description instead of quietly yielding null. Since the old null handling was unknown, I'll check that the status layout really contains every id bound here, including `pt_more_btn` and `empty_view_root`.

Whatever builds this binder, probably the activity's binding entry point, must now pass a Butter Knife `Finder`, and that call site still needs a look. The constructor uses the fully qualified type name, so no import is strictly needed. Any leftover import of the old finder should go.

A test should inflate the status layout and build the binder. It should then check:
- every field is non-null and of the declared class, with `general_empty_view` being the `empty_view_root` view;
- clicking each of the five bound views reaches the matching activity method;
- after unbind, those views no longer hold listeners;
- a layout missing a required id fails with a message containing its description, such as "field 'btn_share' and method 'shareActInfo'".